The document panel used by the multi-apply tools encodes its modes and dialog identifiers as bare integers. Output mode is 1 for separate and 2 for united. Save mode is 1 for overwrite and 2 for create new. The file dialog is opened with 6 and 104, and the XPath transformation tool is detected by checking toolID against 17. The same numbers appear in the processors and the condition editor. Readers have to recall what each number means, and it is easy to mix up the two 1/2 pairs. The code should say what it means, and its behaviour should stay exactly the same.

Today the panel keeps outputState and modeState as plain ints. In both the constructor and the reset path, outputState starts at 1 and modeState at 2. When a query is loaded, the "type" attribute on the output element is read as 1 for "separate" and 2 otherwise, and the mode's "type" is read as 2 for "new" and 1 otherwise. When saving, the reverse mapping is applied. The labels, the table's editability, how output names are generated when documents are added, and the validation that requires all output names all branch on these same bare 1s and 2s. The worst problem is that the two pairs run in opposite directions. Output uses 1 for separate and 2 for united, while mode uses 1 for overwrite and 2 for create new. A check like "outputState == 1 && modeState == 2" therefore means separate plus create new, and nothing in the code says so.

The fix I'm choosing is to replace every literal with a named constant from the shared definitions class in clark.multiApply. The processors already use the same encoding. MultiUniversalProcessorEx and UniversalProcessor default resultMode and productMode to the same values and pass 1 into constructProcessor, so a single set of names serves all of them. One option the code itself suggests is turning the two modes into enums, which would be clearer still. But the values cross into constructProcessor, setOptions, and probably other callers as ints, and changing all of those signatures is a much larger change than this cleanup calls for. Constants keep every int-based interface as it is.

The same reasoning applies to the other numbers. FileManagerDialog(6, 104) and ChooseFolder(..., 104) take a dialog kind and a tool/dialog identifier. The 6 belongs with DocumentUtils' select-dialog meaning, and 104 is the document manager's ID. The check toolID == 17, which calls parent.fireAddDocuments(), refers to the XPath transformation tool. I will name each of these. I also have to make sure each constant's value matches the literal it replaces. That includes 17 for XPath transformation, 104 for the document manager, and 6 for the select dialog. Otherwise a branch will quietly stop firing.

Some edge cases need care. A ternary like "modeState == 1 ? Overwrite : Create New" must turn into a test against the overwrite constant, not the create-new constant with the branches swapped. Wherever the original compares against 2 for output, I'll write the united constant, so that "== 2" never silently turns into "!= 1". In practice the two are equivalent for valid values, but keeping the exact comparison avoids any change in behaviour if an odd value ever appears. The fallback in loading stays as it is: anything that isn't "separate" is united, and anything that isn't "new" is overwrite.

Other files need the same treatment. MultiUniversalProcessorEx's check for tool 102, UniversalProcessor's checks for tools 5 and 14, and ConditionEditor's type-2 check and QueryManagerDialog(6, 2) call should all get names, along with imports of the definitions class where they are missing. Stale comments that still say "stays at 2 (Create New)" can stay as they are, because they remain true.

A test should check that nothing changes. Loading a query with type "separate"/"new" and saving it again should give identical attributes, and so should "united"/"overwrite". Labels, table editability, and generated output names should match the old behaviour in each mode combination. Adding documents in the XPath transformation tool should still call fireAddDocuments.